Several identifiers in the SDK are misspelled: the shared download listener field on MMDownload, a parameter of onDownload, and helpers such as the Waiting factory and the orientation check. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The static field MMDownload.jsGmaeDownloadListener holds the listener that a JS game registers when it asks for download status (downEvent == -1). onWebViewDismiss clears it, and MMDownload reads it in every download callback. Renaming it to jsGameDownloadListener means updating every reference together: the assignment and the reset in MMJSInteractive, and the null checks and calls in onProgressChange, onStart, onSuccess and onFailure. A missed reference breaks the build. The donwType parameter of onDownload becomes downType.

I keep the JSON key "donwType" exactly as it is, because the JS side probably reads that spelling and renaming the key would change the payload. Waiting.newWating and AppUtils.isPorirait get the same rename, so their callers in MMSDK and NetworkRulesTest move with them. Any other callers still need a search. This is a pure rename, so the existing Waiting test should pass with only its factory call renamed, and the code must still compile.